After a phone's first round ends and its details open, the app should ask how that first round with the app went ("How did your first round with the app go?"). Today nothing asks, so we learn nothing about first-round experiences. The answer, or a skip, has to be possible right on the details screen. A given answer must reach the event tracker with its event id and the chosen values. Existing flows that end a first round, such as sharing, reminders and club tracking, must still work once the user skips the question.

Today the play-round tests end a round with PhoneRun.END_ROUND. It taps tvMapEndRound, confirms with Yes, types a total of 88 into editScore, confirms with btnCnfm, picks the first tee box from rvTeeBox and confirms with btnConfirmTBox, which opens the round's details. The scripts then go straight on to the details screen's own controls: "tap Calories burned", "tap Scorecard", "menu Share", or back out to the reminder dialog. Nothing sits between opening the details and those taps.

Once the details of a phone's first round ask the round question, every script that ends a first round meets that question first. Its taps would land on the question instead of the details, and those tests would fail or drift. The need is a survey shown on the details screen only for the first round, with a Skip option. The answer should be reported to the event tracker.

I don't want to edit every script's tap string by hand. I keep END_ROUND as it is and add a sibling in PhoneRun, END_FIRST_ROUND, which is END_ROUND followed by "tap Skip". Call sites that end a phone's first round switch to it. In this file that means the calories and tee-box test and the club-tracking test. Elsewhere it means the sharing test and the open-round reminder test in HomeAndCoursesTest. Callers that end a later round keep plain END_ROUND. An example is the second round in the tee-box test, after btnTab3 and bntPlayGolf. The two names then say at each call site whether the question is expected. I prefer this to hiding the question behind a test flag, because the flows keep exercising the real screen.

The rule "only the first round" is the edge I must respect. If the question appeared after every round, the second END_ROUND in the tee-box test would leave the question open, and its later assertions would probably break. So the trigger has to key on the phone never having finished a round before, not on the screen simply opening. The Corbel Pines playbook test also changes: after ivClose it now needs a "tap Skip" before the two btnGotit taps. That flow meets a skippable question too. I still need to check what shows there and make sure it is intended, not the round question appearing where it shouldn't.

A new test, aFirstRoundsDetailsAskTheRoundQuestionAndTheAnswerGoesToTheEventTracker, covers the answer path on phone 6a2b3c4d5e6f7a8b. It plays HOLE_ONE, ends the round with plain END_ROUND, taps "-" and then doneBtn. It checks two things. After "> tap btnConfirmTBox", the output holds surveyDesc with the text "How did your first round with the app go?". Also, events.txt in the test data folder contains "&id=214&" and "&d1=Great,&d2=3&". This fixes the event id and the form in which the chosen answer and its value are sent. Other files, including the event tracker's reporting and the question's source, change as well. I still need to confirm that the test server writes tracked events to events.txt as the test expects.

What the tests should pin down: the question appears right after the first round's tee box is confirmed. It can be skipped without disturbing the details screen's later actions. A given answer is recorded with id 214 and the exact d1 and d2 fields. The existing sharing, reminder, calories and club-tracking expectations stay green once they skip the question.